The shared base for the chat-job Robolectric tests cannot yet cover the next jobs: the message centre list, the fans list with follow-back, and invite by phone. Those screens need a signed-in user with a real uid, and some report problems only through the app's custom-view toasts. Tests also interfere with each other, because a route tapped in one test can be treated as a double click in the next. The base should reset that state for every test, sign in as a given user, read the last toast's text, and check whether a view shows some text.

The per-test setup in the base class remembers the screen size the way WelcomeActivity does and starts the backend server. It does nothing about router state. RouterHelper keeps the last target path in a static field, mLastTargetPath, so it can hold back a repeated tap on the same route. That field outlives the test's application. If one test opens a route and a later test opens the same route, the second open can be dropped as a double click, and the outcome depends on the order the tests run in. RouterHelper probably offers no public reset, so the setup will set the private field to null by reflection. That matches what a fresh launch of the app would see. It is brittle if the field is ever renamed, but a rename would break loudly at getDeclaredField, which is acceptable in test code.

Sign-in today is done inline: PrivateChatTest calls loginSucceedInit(null) on AccountServiceImpl. The new message-list and fans tests need a real uid, since the fans request should carry uid 5. Rather than filling in a LoginResponse by hand, a signIn(uid) helper will parse the same shape a member/login.html answer has: a mall_uid plus an empty user_info object. It passes that to loginSucceedInit. The account state then goes through the app's own parsing path and not through fields I set myself. PrivateChatTest moves to signIn("5") as well, so all tests sign in the same way. I still need to check that loginSucceedInit with a parsed response does no more than the null call did, beyond recording the user.

For toasts, the invite-by-phone test must confirm that an invalid number raises a "please enter a correct phone number" toast. The app's toasts are custom views, so ShadowToast.getTextOfLatestToast alone is probably empty for them. lastToast will first idle the main looper, so any pending post has shown its toast. If the latest toast has a view, it walks that view and returns the text of the first TextView it finds. If there is no toast, or the toast has no view, it falls back to the shadow's plain text. If the view holds no TextView at all, it returns null.

A small shows(root, text) helper lays out the root and reuses the existing findText. The empty-page test can then wait until the "暂无消息" (no messages) message appears. The wait is needed because that page is probably inflated only after the indexV2 answer arrives.

The tests to rely on are these. The message list shows "Lin" and opens ChatActivity on a tap. An empty items list shows the empty page. The fans row flips to the follow-each text. A bad phone number toasts and sends no InviteFriend request. Run together, these tests also show whether the router reset keeps their results independent of run order.